Across the app, the event bus and the ad router are each imported from several different packages. Screens post and subscribe through separate bus classes, so events fired in one place may never reach listeners elsewhere. One event bus and one ad router should be used everywhere.

This profile screen takes `Subscribe` and `EventBus` from an `eventbus` package and `AdRouter` from an `ad` package. Other screens get the same names elsewhere. HomeFragment uses `app.bus` and `app.scheme.AdRouter`, and the dialogs use `app.router.AdRouter`. The menu adapter posts through `event.AppEventBus`, and the navigator posts through `app.event.EventDispatcher`. A post only reaches objects registered on that same bus instance, so a menu toggle posted on one bus probably never reaches a subscriber on another. The shared `bus.EventBus`, with its `bus.Subscribe` annotation, and `router.AdRouter` become the only imports. I move every caller rather than adding bridges between the old buses, because bridges would keep the split alive.

For this file, only the imports change. Its `@Subscribe` methods still take a `ThreadMode` from the rxbus2 package, which `bus.Subscribe` also uses, and the default is CURRENT_THREAD. I still need to check that every method here is annotated with a single parameter, since only those are picked up. I also need to check that it registers and unregisters on `EventBus.getDefault()`. A test should post an event from the menu adapter and check that this screen's subscriber gets it on the requested thread.